The Xray config builder leans on a set of small in-house collection and string helpers (ListFactory, ListUtils, StringUtils) that only repeat what the Kotlin standard library already offers. Readers have to look up each wrapper to learn what it does, for example what happens when a gRPC path has no slash. The same helpers are scattered across the screens and the update code too. Please make the builder and the other call sites use the standard library directly. The generated config must stay exactly as it is: same routing rules, same rule order, same domain normalisation.

The builder does three kinds of work through the helpers. It pre-sizes ArrayLists with ListFactory.sizeOrDefault when it normalises the direct and extra domain lists. It joins the custom extra domains with DIRECT_DOMAINS, or with EmptyList.INSTANCE, through ListUtils.combineWith. It builds the PRIVATE_NETWORKS and DIRECT_DOMAINS constants with ListFactory.listOfArray. For strings, normalizeDomain chains StringUtils.trimText, containsChar and removePrefix, and the gRPC branch derives serviceName with StringUtils.substringAfterChar(path, '/'). None of this is routing logic of its own. It is plumbing, and the plumbing lives in wrappers whose exact behaviour has to be looked up every time.

I want each call to map one-to-one onto its stdlib counterpart. ArrayList sizing becomes CollectionsKt.collectionSizeOrDefault with a default of 10. That only affects initial capacity, so the contents do not change. combineWith becomes CollectionsKt.plus, which keeps the extra domains first and the built-in list after them. The comment above that line says custom entries must come before the defaults, so the order matters. The constant lists become CollectionsKt.listOf over the same arrays, with the same elements in the same order. In normalizeDomain I use StringsKt.trim, then toLowerCase(Locale.ROOT) as before, then StringsKt.contains(lowerCase, ':', false), then nested StringsKt.removePrefix for "*." and then ".". The ignoreCase flag can be false because the string is already lowercased.

The gRPC serviceName is the one place where I have to be explicit about the no-delimiter case. StringsKt.substringAfter takes a missingDelimiterValue, and I pass path itself. A path without a slash then becomes the service name unchanged, and "/svc" becomes "svc". substringAfter splits at the first slash, so "a/b" gives "b". I still need to confirm that substringAfterChar behaved the same way when the slash was missing, because that decides whether this is a pure refactor for that input.

I considered keeping the wrappers and only renaming them. That keeps an extra layer that adds nothing, and the Kotlin side of the project can call split directly in places. Calling CollectionsKt and StringsKt directly matches that. It also drops the question of how each wrapper differs from the library.

The same helpers are used outside this class, so those call sites have to move at the same time. The settings screens build option lists with ListUtils.listOf and call throwIndexOverflow from ListUtils or ListFactory in their index loops. The server row content builds its badge list with ListFactory.listOf. The update helper sizes a list with ListFactory.sizeOf and encodes bytes with TextCharsets.UTF_8, which becomes kotlin.text.Charsets.UTF_8. The Kotlin task code splits the bypass text with TextOps.splitOn, which becomes String.split on newline, comma and space. TextOps stays in use in parseVersionParts, so that class probably cannot go yet. Whether ListFactory, ListUtils and StringUtils can be deleted afterwards needs a search for any remaining callers.

A test should cover normalizeDomain. " *.Example.COM " should give "domain:example.com", ".example.com" should lose its leading dot, and an entry that already contains a colon, such as "regexp:\.ru$", should pass through unchanged. For the routing rules, I want a test that checks the direct-domain rule lists the extra domains before DIRECT_DOMAINS when useDefaultDirect is set, and only the extra domains when it is not. I also want one that checks no direct rule is emitted when both lists are empty. For gRPC, the tests should check serviceName for "/svc", "a/b" and a path with no slash.